Some view fields have meaningless names such as `tv1` in the QR code screen and `bt_55` in the one-click login setup. Nobody can tell what they hold without tracing their use. Rename them to say their purpose, the scan-hint label and the "use another number" button, so the code is easier to read and maintain. Behaviour must not change.

In the QR code screen, the field `tv1` is bound to `R.id.tv1`. It shows the scan hint: one sentence for joining a group, another for adding the user as a friend. The name hides that, so I am renaming the field to `tvScanTip`. I am keeping the layout id `R.id.tv1`. Renaming the id would mean touching XML and maybe other users of it, and this is a readability change only.

The view binding class has to follow. Its assignment in the bind method and its null-out in unbind both go to `target.tvScanTip`, and the field label in the error message is updated. That class must match the annotated fields, or it will not compile. I am doing the same in `CustomJpushLogin`: `bt_55` becomes `bt_other_number`, including where it is passed to `addCustomView`. I still need to check that nothing else refers to `tv1` on the activity. A test only needs to confirm that the screen inflates and shows the same hint text as before.